The transfer-data loader is out of step with the rest of the fetchers. It still goes through the old `GcApi` singleton's cached-error, request and parse calls. It imports `LoginChecker` and `GraphqlClient` from their old `app.` packages, and it reads the Gson instance from a `LogBuffer` field under its old name. Sibling fetchers already use the shared `GcApiClient` surface, so this loader probably no longer builds against it. It should follow the same flow as its siblings: the auth-error check, the login check, then building, posting and parsing the GraphQL request. Its observable results should not change.

Today `subscribe` asks `GcApi.getInstance()` for a cached SDK error and short-circuits with it when present. If there is none and `LoginChecker.isLoggedIn()` is false, it emits an `UNAUTHORIZED` result. Otherwise it builds a GraphQL string via `GraphqlClient.buildRequest`, executes it and parses the response. Then it pulls two nested JSON objects out by keys from `StringKeys.decode` and deserialises them into `WRatioTransfer` with the Gson held on `LogBuffer.getInstance().gson`. A null request string maps to `REQUEST_PARAMS_ERROR` and a null response maps to `REQUEST_FAILURE`.

The other fetchers, such as `RewardFetcher`, `RewardNewUserFetcher` and `TransferRatioFetcher`, are converging on one client surface. That surface has `GcApiClient.getInstance()` with `getAuthError()`, `postGraphql(...)` and `parseResponse(...)`, plus `GraphqlClient.buildRequestBody(...)`. `LoginChecker` and `GraphqlClient` now come from the `login` and `graphql` packages, and the Gson lives on `LogBuffer.getInstance().buffer`. This loader still uses the old names, so I am bringing it onto the same calls rather than keeping a parallel path through `GcApi`. The Kotlin `GcApi` itself now routes through `GcApiClient`. Calling `GcApiClient` directly keeps every fetcher on one client and avoids depending on whatever compatibility methods `GcApi` may or may not keep.

The structure and error ordering stay exactly as they are. The auth error comes first, then the login check, then the params, request and parse failures, and a JSON failure lands in the `JSONException` catch. I keep reading `apiResponse.json` here. Some siblings read `.data`, but I still need to look at whether `ApiResponse` actually exposes `json`, or whether that also needs aligning. The leading `GcApiManager.getInstance()` warm-up call stays untouched. I leave the key strings passed to `StringKeys.decode` as they are.

A test should pin down that each branch still yields the same `ErrorCode`. An auth error should be passed through as-is, and a not-logged-in user should get `UNAUTHORIZED`. A null request body should give `REQUEST_PARAMS_ERROR` and a null response `REQUEST_FAILURE`. A well-formed response should deserialise into a `WRatioTransfer` placed on `ar.data`. Beyond that, the main check is that the project compiles with the relocated imports.